InviteChatListCallback is hard to read. Its constructor and override parameters have meaningless names (str, obj, iResultDataCallBack). The list it passes to the wrapped callback is a raw ArrayList held in a local named after the method that produced it. We want meaningful parameter names and the element type of the converted list written out, so readers can tell what onSuccess delivers. Behaviour must not change: restoration order, the conversion arguments, null-callback handling and error forwarding all stay the same. VisitorChatListCallback gets the same cleanup.

Today onSuccess casts its argument to ImInitResponse and calls restoreChatSessions on the holder twice, first with invites and then with visitorChatSessions. It then calls StompHolder.convertSessions with visitorChatSessions before invites and hands the resulting raw ArrayList to the wrapped callback if that callback is non-null. onError forwards its string the same way, and any exception in the try block ends up as an empty-message error. The parameter names str, obj and iResultDataCallBack say nothing, and the raw list type hides what callers actually receive.

I'll rename the parameters to callback, message and result. I'll also declare the local as ArrayList<ChatItemMessage> named chatItems, which means importing ChatItemMessage. I'm assuming convertSessions returns that element type, so I need to check its signature before writing the generic. If its declared return type is raw or different, this assignment either fails to compile or adds an unchecked warning. I'm not changing the field names, the local alias of this.callback, or the catch block. The two restore calls, their order and the argument order to convertSessions stay exactly as they are, because the existing comments depend on that ordering.

VisitorChatListCallback has the same shape, so it gets the same renames and an ArrayList<ImSocketMessage> for the output of buildRecoveredMessages. A test could feed an ImInitResponse through a stub callback and assert three things: onSuccess receives a list of ChatItemMessage, a null callback doesn't throw, and a thrown exception surfaces as onError with an empty message. Since behaviour is meant to be unchanged, those tests should pass the same way before and after.